Server records are modelled as an account: the JSON server class extends the account type, and its fields come out through account-style getters. The JSON field "ip_address" is read from getUserId, "name" from getToken, and "maintenance" from isTrial. This makes the serializer and anything that consumes servers confusing and easy to get wrong. Servers should have their own model with accessors named for what they hold, and serialization should read them from there.

Right now the serializer for JsonServer writes six of the server fields through getters inherited from Account. "exists" comes from isActive, "ip_address" from getUserId, "maintenance" from isTrial, "name" from getToken, "pop" from getPlan, and "scheduled_maintenance" from getExpiresAt. The JSON keys themselves are correct. Only the accessor names are wrong. ServerAvailabilityFilter and ServerJoinDao read the same values through those account names, so a reader of "isTrial" in the availability check has to know it really means maintenance. I'm introducing a dedicated Server model with getIpAddress, getName, getPop, getScheduledMaintenance, isMaintenance and exists. JsonServer will extend it, and the serializer will call these instead. Keeping Account and only adding comments would leave the mismatch in every caller, so a separate type is the cleaner fix.

Every call site that takes a server as an Account needs to move to Server. That includes ServerJoinDao's replaceAll, onUpdated and replaceStatuses, and the availability filter. While touching replaceStatuses I'll bind an empty string when the IP is null, because bindString rejects null. The serializer already skips null strings, while numbers and booleans are always written. The protocol mapper has the same kind of mislabelled accessors and should be realigned the same way. A test should round-trip a server through the mapper and check that each JSON key carries the matching value, with null name, pop and IP simply left out.